The dynamic bill form tests cover only the case where the optional file field has a document picked. Nothing checks what happens when a user fills in the required fields, leaves the optional file field empty, and then views and pays the bill. A regression there would break bill payment for users who do not attach anything, and no test would catch it. I want a test showing that the bill still comes back and pays through to the ledger when the file is left unpicked.

Today `viewAndPayBill` does everything inline. It opens `DyanmicActivity` for the "Electricity" category, operator "75", "Rural Power". It checks that the recharge button is hidden, types the consumer number, mobile number and the text field, and picks the second dropdown option from the dialog's `banklist`. It then attaches a temp PDF through the file picker result, views the bill, checks the customer name and the 1250 amount, and pays. Finally it asserts that the last ledger entry's info is "75|RP123456" and that the seeded bill was removed. Only the "file present" path runs. The form's file field is optional, so the path where the field goes out empty has no coverage at all.

Copying the whole test is the obvious option, but that would put about fifteen lines of form filling in two places. I'll split it instead. One helper fills the form for a given consumer number and returns the activity. A second helper views the bill, waits on `Harness.await` for the customer name, checks the amount and the recharge button's visibility, and pays through `payAndConfirm`. It then asserts the ledger info and that `portal.seed.bills` no longer holds the given key. The existing test keeps its dropdown and file-name assertions between the two calls and passes "75|RP123456". The new test skips the picker completely.

The new test needs its own bill under a different key, "75|RP778899". I'll add it to `portal.seed.bills` using `Portal.json` with the same customer name, amount, max amount and dates as the existing bill, and `acceptPartPay` set to "false". That means importing `portal.Portal`. Using a different key keeps the test from depending on the first test having consumed the seeded bill. The customer name stays "Asha Devi" because the helper waits on that text. The amount stays 1250 because the helper asserts it.

Paying takes 1250 out of the wallet, so I'll raise `user.main` by 1250 first. The seeded balance probably already covers one bill, but I shouldn't rely on that, and the extra amount makes the test independent of the seed. I still need to check that the portal fake accepts an empty file parameter rather than rejecting the request. If it does reject it, the test will show it.

The test should pin down the whole chain with no file picked. The bill view fills in the customer name and the "1250" amount, and the recharge button becomes visible. Payment ends in a "SUCCESS" dialog. The last ledger row carries "75|RP778899". The bill is no longer in `portal.seed.bills`. The original test must keep asserting the same things it did before, now with its key passed in explicitly.